SpacedSheet's composable body gets its "empty" sentinel from a project-local runtime.ComposerEmpty.marker instead of the Compose runtime's own value. Defaults handling should compare against the exact object the runtime's Composer uses, so remembered state works and the local helper can go away.

Inside the defaults block, after composer.startDefaults(), SpacedSheet reads a sentinel into the local empty from ComposerEmpty.marker. Defaults are applied on the first call or when getDefaultsInvalid() is true, and empty is probably compared against values the composer hands back from its slot table. That comparison only holds if empty is the very object the runtime uses for an unset slot. A marker kept in our own runtime package is a separate dependency that can drift from the runtime's value, and a mismatch would make fresh slots look filled or filled slots look fresh.

The direct fix is Composer.Companion.getEmpty(), the runtime's own sentinel, read through the Composer type already imported here. The ComposerEmpty import then goes. Other call sites of ComposerEmpty.marker still need a look before the class is dropped. A test should compose the sheet, recompose it with unchanged and then changed parameters, and check that defaults are set once and that remembered state lasts across recompositions.